The results page of a self-test crashes when the score has no matching result row. In that case the result text is null, and turning its backslash-n breaks into HTML fails. A missing result should show an empty page rather than end the app.

Today the results code in `Results` assumes `_resultText` is never null. The comment says so outright. It calls `_resultText.replace("\\n", "<br />")` and hands the outcome to `webViewResult.loadDataWithBaseURL`. Subclasses such as the new biological-age results look up a row with `dbWork.getResults(test_id, result)`. When the cursor is null or empty, they pass null for the text, title and image. A score that matches no row therefore hits a NullPointerException in the replace call.

I am guarding at the single place where the text is used, not in every subclass. Checking there covers every results kind at once. When the text is null I use an empty string, so the web view still loads and the layout and the next button work as usual. I am also rewriting the comment to describe the new contract. The null title and image probably need their own look in `initwithResults`. A test should reach a score with no result row and check that the loaded page data is the empty string.